When an address is picked from the address list in selection mode, the chosen entry is put into the result bundle through an unchecked cast to Serializable. If the entry type is not serializable, this fails at runtime. It should be checked at compile time instead.

When `select_type` equals "1", the adapter builds a `Bundle` holding `request_id` and the entry at `position`. It calls `putSerializable` with an explicit `(Serializable)` cast, then sets result code 4 on the caller's intent. The comment next to the cast admits the problem: if the entry class does not implement `Serializable`, the cast throws. The compiler cannot catch that. I would rather have the element type of `addressListBean.getData()` implement `Serializable` itself. Then the cast and the `java.io.Serializable` import go away, and a missing interface becomes a build error instead of a crash.

The bean class has to change with this, probably its data entry class. Any nested objects it holds also need to be serializable, or saving the bundle can still fail later. The screen that reads `addressListBean` back probably casts it, and that still needs a look. A test should pick an entry in mode "1" and check that result 4 returns that same entry.